The coroutine lambda that toggles a monitor status filter is hard to read and maintain. Its overrides carry opaque one-letter names (k, q, t), and it reads the incoming status/flag pair through fields called R and S, which say nothing about their meaning. I want this class, and the sibling suspend lambdas written the same way, to use the standard coroutine method names and the pair's named accessors. Behaviour must not change.

Today ToggleMonitorStatusFilter overrides k, q and t. k calls q with the Pair and Continuation to build a fresh instance carrying the input, then runs t on it with z_2.a. t rethrows a failed result via ErrorParsers.throwIfError and then reads the pair: field R is the MonitorStatus and field S is the Boolean flag, which is unboxed. Nothing is broken. The single-letter names simply hide that these are the usual invoke, create and invokeSuspend of a SuspendLambda, and that R and S are the pair's first and second elements.

I'll rename the three overrides to invoke, create and invokeSuspend, and read the pair through getFirst() and getSecond() instead of the raw fields. I keep the casts, the unboxing and the throwIfError call where they are. A null flag still throws NullPointerException on unboxing, and a failed result is still rethrown before the input is read.

The renamed overrides only work if the base classes declare those names. SeriesGroupMapper, FieldConfigEditHandler, ShareStateHandler, TagSelectionCollector and FieldConfigUpdateFunction get the same treatment, so the whole set stays consistent. Any remaining callers of the old names elsewhere still need a check.

A test should feed a Pair of a MonitorStatus and true, and one with false, through invoke. Both should take the same branches as before, and a null flag should still throw.